The resource-id holders in app.resource.ids are being renamed, with DrawableRes2 becoming DrawableIds and ColorRes2 becoming ColorIds. Every reference in the daily-paper writing module has to follow the rename so the module still compiles, with no change in behavior.

In this holder, the not-yet-answered path loads biz_pg_daily_paper_icon_question_first_right_hint from DrawableRes2 and passes it to playRightHintAnimation. The holder classes in app.resource.ids are getting names that match the existing ViewIds, so DrawableRes2 goes away and this import and reference have to point at DrawableIds. The field name and the getDrawableOrThrow call stay the same, so the same drawable still loads. I'm doing a plain rename rather than a typealias shim, because a leftover alias would keep the old names alive and hide stragglers.

The same swap is needed in HollowAnswerManager, the result-icon and progress-text helpers, and Wrt2Activity, where ColorRes2 also becomes ColorIds. Other callers across the project probably need the same edit, so I'll search for any remaining DrawableRes2 or ColorRes2. Since no behavior changes, a clean compile plus a quick check that the right-hint animation still shows is enough.